Our data binding classes set view visibility using bare integers such as 0, 8 and 4 in place of the named View visibility constants. Readers have to decode them, or trust a nearby comment, to know what shows and what hides. The goal is for every visibility assignment to read as VISIBLE, GONE or INVISIBLE directly, with no change in behaviour.

In LayoutSimilarOptionsNewVariantsBindingImpl, mboundView1Visibility, tvMedSubTextWithoutSavingsVisibility and frameVisibility are each computed with a ternary over literal 0 and 8. The comment above each one already spells out the intent, for example "brandWebviewAvailable ? View.VISIBLE : View.GONE". So only the code is opaque, not the logic. The same pattern appears in the sibling binding classes. Some of them even carry comments whose only job is to translate 0, 8 and 4 into names. RecommendedCartItemTopVariantBindingImpl also uses 4, meaning INVISIBLE.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. I'll keep every ternary's condition and branch order exactly as it is, because an inverted case like isSavingsTextAvailable_1 ? GONE : VISIBLE is easy to flip by mistake. I need to check that each file imports android.view.View, and add the import where it is missing. The dirty-flag masks look similar but are not visibility values, so they stay untouched. Since the constants equal the old literals, behaviour doesn't change. A binding test can pin down that both states of each boolean still produce the same visibility as before.